The recents list fragment still refers to the shared recent-list view model by its old, long name. The base recent-list fragment is moving to a shorter name for that view model as part of a wider naming cleanup. Until this fragment follows, it no longer lines up with its base class and probably will not build. The fragment should use the new name everywhere it touches the view model. Refreshing, starting, choosing a default callee, delete-all and the menu's visibility rule must all behave exactly as before.

This fragment never owns the recent-list view model. It reaches it through a property that belongs to BaseRecentListFragment. I can tell because the delete-all handler casts the adapter's listener to BaseRecentListFragment and reads the property from it. Several places use it. The resume path calls refreshRecents, and the start path calls onStarted. setDefaultCalleeContact gets contactListUseCase from it to look up a contact. The delete-all flow resets the selected id to -1L on the listener and then calls clearRecents. The options-menu preparation reads recentsData.value and shows delete_all only when the list is non-null and non-empty.

The base class property is probably being renamed to recentListVm as part of the same sweep that renames things in other fragments. Examples are tabBinder, buildTitle and OauthChecker. So every reference here has to move to recentListVm. This includes the one reached through the cast listener, not only the ones reached through this. I could add a deprecated alias in the base class to keep the old name working. But that would leave two names for the same object and hide any caller that was missed. A straight rename is clearer, and it should be a pure rename with no change in behaviour. I also need to check other subclasses and any other callers of BaseRecentListFragment, because they may still use the old name.

There are no new edge cases. The -1L "nothing selected" value stays the same. The postValue of the empty list stays the same. The null-or-empty check for delete_all stays the same. A test should confirm a few things. Resuming the fragment triggers a refresh. Delete-all clears the recents and resets the selection to -1L. The delete_all menu item is hidden when recentsData is null or empty and shown otherwise.